Several names in the plan-browsing screens do not match what they hold, which makes the code hard to follow. In the top-destinations fragment, the field `categoryCountryList` actually holds a flat list of `DataPlan`s. A `MainActivity` reference is called `landingActivity`. The eSIM check's boolean is named `euiccManager`, after the service rather than its result. The same kinds of slips appear in the related region fragment, the adapters and the plan row binding: misspellings and names like `acc` or `TILL`. Please rename these so each name describes its contents. Runtime behaviour, including analytics events, must not change.

Right now the top-destinations fragment keeps its data in `categoryCountryList`. Despite the name, it is an `ArrayList<DataPlan>`. When `responseReady` gets a reply for `getTopCategoriesWithPlansID`, it clears that list and concatenates each per-category plan list into it. The loop variable for each category's plans is `romoteCountryVMList`, which is both misspelled and misleading. The merged list is then given to a fresh `TopDestinationViewPageAdapter`, whose field is also called `categories` even though it holds plans.

In the hide-loading runnable, a `MainActivity` cast is stored in a variable named `landingActivity`. That is confusing because the same fragment really does cast to `LandingActivity` earlier, in its setup. In `checkeSIMCompatibility`, the boolean that receives `mgr.isEnabled()` is called `euiccManager`, while a field `mgr` holds the actual manager.

The fix I want is purely a set of renames. The field becomes `planList`, including the `setData` parameter. The loop variable becomes `categoryPlans`. The runnable's variable becomes `mainActivity`. The eSIM boolean becomes `isEnabled`. The setup also reads the landing-screen preference into a throwaway `s` just to compare it to "Landing". I'll inline that call into the `if`. It is evaluated once in both forms, so nothing changes.

I am deliberately not touching structure. The fragment still builds a new adapter and layout manager on every response. It still relies on the unchecked double cast of `data`. The eSIM check still compares with `== true`. Those are separate questions, and mixing them into a rename would make review harder.

The other files need matching edits so the naming stays consistent. `TopDestinationViewPageAdapter` gets its `categories` field and constructor parameter renamed to `plans`. In `RegionViewPageAdapter`, the constructor parameter `countryList` becomes `categories` to match the field. The `getItemCount` comment on that adapter currently claims the single row shows all plans. It should say the row shows the plans of `categories.get(1)` and stays empty with fewer than two categories; I should double-check `onBindViewHolder` before writing that.

`RegionDataFragment` gets several fixes. `esimCompatibile` becomes `esimCompatible`. The SeldeVel instance `acc` becomes `seldeVelClass`. The response parameter `jsonString` becomes `message`, since it probably carries a status message rather than JSON; I should confirm against the callback interface. Two stale comments there, "Launch popup activity" and "Emit appTrigger trigger 7", get dropped. In `DataPlanAdapter`, `TILL`, `DATA` and `calander` become `tillLabel`, `dataLabel` and `calendar`. Its comment about white backgrounds is also wrong: every row except the blinking one goes white, not every other row. I'll correct it.

Edge cases are limited to making sure nothing is shadowed or left stale. `setData` assigns `this.planList = planList`, so the `this.` qualifier must stay. The anonymous `Runnable` only reads `getActivity()`, so the rename cannot collide with an outer name. I also need to search for external callers of `setData` or of the field, in case anything accessed `categoryCountryList` directly. `RegionDataFragment` keeps its own `categoryCountryList` of `PlanCategory`; that is a different list and is out of scope here.

For tests, the useful assertions pin down behaviour that must survive the rename. Feeding `responseReady` a successful reply with two plan lists should leave `planList` as their concatenation in order. A second reply should replace the first rather than append to it. On API 28+, `checkeSIMCompatibility` should still send exactly one Adjust event "1jgtie" with "compatible" set from `isEnabled()`, and should return false when an exception is thrown. The top-destinations adapter should bind a `PlanAdapter` only when its plan list is non-null and non-empty.